On the rewards tab, the coin task rows can go stale. Suppose a user completes a task somewhere else in the app, for example by adding a series to My List from the featured feed, and then comes back to the rewards tab. The "add to My List" task still reads as in progress, and no CLAIM button appears, until something else happens to reload the list, such as a fresh login. Whenever the tab is shown again, whether the user picks the tab or returns from another screen, the task rows should match what the server currently reports. That way a finished task can be claimed right away.

Today RewardsFragment gets its list and results from the activity's RewardsViewModel and renders them through RewardsStateCollector. The file header says the list reloads whenever the session becomes logged in. The fragment also collects CoinScopeHolder.dispatcher and calls rewards.refreshTasks() on each emission. Nothing refreshes the rows just because the tab becomes visible again. If a task's status changes on the server through some path that never touches that dispatcher, the adapter keeps the old status. One such path is the featured feed calling addToMyList directly, and that is the case I care about. The row then shows the GO state instead of CLAIM.

The simplest fix is to override onResume in RewardsFragment and call rewards.refreshTasks() there. I would also update the header comment to say that task rows refresh whenever the tab is shown again. I could instead make every place that completes a task emit on the dispatcher. But that means hunting down each call site, and it still misses progress the server records on its own. Refreshing on resume covers both choosing the tab and coming back from another screen. I am counting on the main activity's tab switch actually taking the fragment through pause and resume, probably through setMaxLifecycle or a hide/show that does that. I still need to confirm this in MainActivity; otherwise onResume alone won't fire on a tab switch. The first resume will overlap with the initial load. A duplicate fetch of the task list seems acceptable, though I should check that refreshTasks doesn't flash the loading view or reset scroll in a distracting way.

For the test, I add a Robolectric case to MainActivityTest. It signs in a unique user against LocalServer and opens MainActivity, then clicks rbReward and finds the RewardsFragment by the tag "f2". It polls rewardAdapter.getCurrentList() until it finds the CoinTaskItem whose task id is "normal_add_my_list", and asserts that the status is "in_progress". Next, it takes the first series from a popular ranking and adds it to My List straight through ApiClient.api.addToMyList, so the tab gets no notice. It then switches to rbApp and back to rbReward.

The test has to pin down what the user sees, not the view-model state. So I scroll the RecyclerView to that row and poll until the claim view, R.id.coin_task_adapter_17, exists and is VISIBLE. Both loops are bounded by an attempt count and idle the main looper between tries, because the refresh is asynchronous. For this I need to import CoinTaskItem, ListItem, View, RecyclerView and R. The fragment's rewardAdapter and getBinding() must also be reachable from the test; I still need to check their visibility.